In the generated LoginActivity_ view-binding code, the local variable holding the back icon view is named view_loginActivityBackIcon, even though the view id it looks up is R.id.backIcon. Every other local there is named view_ plus its id. The mismatch makes the code harder to read and to compare with the id it binds. The name should follow the same convention as its neighbours.

In onViewChanged, LoginActivity_ looks up several views by id and keeps each in a local named view_ plus the id: view_loginBtn, view_forgotPasswordBtn, view_passwordEdit. The back icon is the exception. It is looked up with R.id.backIcon but stored in view_loginActivityBackIcon. That local is then null-checked, and when present it gets a click listener that calls LoginActivity_.this.backIconClicked(). The unclear name suggests a different id or an activity-specific one, which misleads anyone reading it. I will rename the local to view_backIcon in all three places: the declaration, the null check and the setOnClickListener call.

Behaviour does not change. The same id is looked up, the same null guard applies, and the same backIconClicked() is called. A related builder in ChecklistFragment_ is getting the same kind of cleanup, renaming a parameter from value to categoryIdToOpen. A test only needs to confirm that tapping the back icon still calls backIconClicked(), and that a layout without backIcon still binds without error.